MainScreensTest and WizardShellTest each carry their own private way of opening the navigation drawer and picking an item, and the two disagree. The MainScreensTest copy runs a fixed 30 frames by calling computeScroll directly. It never checks whether the drawer actually opened or closed, so a slide that stalls can pass without notice. Drawer navigation in the tests should behave the same in every test class and should fail clearly when the drawer does not settle. It should also be written once, so that a fix in one place reaches every test that uses it.

MainScreensTest defines drawer and frames as private helpers. frames loops 30 times: it idles the main looper for 20 ms and then calls drawerLayout.computeScroll(). It ends with TestApp.idle(). drawer opens the START drawer, runs frames, asserts that performIdentifierAction succeeds, and runs frames again. At no point does it check that the drawer reached the open or the closed state. WizardShellTest has its own version. It draws the decor view onto a 1×1 bitmap canvas, steps 17 ms at a time for up to 60 frames, stops once isDrawerOpen and isDrawerVisible both match the target, and then asserts isDrawerOpen. So the same user action is simulated two different ways, and only one of them verifies the result.

The cause is duplication. Robolectric draws no frames by itself, and each test class worked around that on its own. The WizardShellTest approach is the better base for a shared helper. Drawing the decor view drives the slide the way real drawing does, instead of poking computeScroll. It exits early once the drawer settles. It fails with an assertion instead of silently continuing. I'm moving that version into TestApp as a public static drawer(ActivityMain, int), with a private frames next to it. It closes with TestApp's own idle(). That fits, because MainScreensTest already ended each frames call with TestApp.idle(). WizardShellTest used its own settle(), so whether settle() does more than TestApp.idle() still needs a look. I'm not keeping the computeScroll variant, because a fixed frame count with no end check is exactly the weakness I'm removing.

The remaining work is small. MainScreensTest calls TestApp.drawer directly in its three places: itemAcercaDe, itemLeerG100 and itemEscribirEquipo. With the helpers gone, its Looper and Duration imports go too. WizardShellTest's private drawer becomes a one-line delegate, and it drops the Bitmap, Canvas, Looper, GravityCompat and Duration imports. TestApp gains imports for assertEquals, Bitmap, Canvas and Duration. TestApp already has another helper whose comment says it picks a drawer item without animation. The new javadoc should make clear that this one animates the slide.

Edge cases: if the drawer is still moving after 60 frames, the isDrawerOpen assertion fails, which is what I want. For the close, the item is handled only after the drawer has closed, so the second frames pass must finish before the test looks at the started activity, the confirmation dialog, or currentStep. The existing MainScreensTest assertions already pin this down. The next started activity must be ActivityAcercaDe, the read flow must show its dialog, and the write flow must land on WriteDeviceStep. They should keep passing under the shared helper.